Several screens call the event bus, the state-layout empty-view setting and the pull-to-refresh finish through short, unclear names such as `c.c().p(this)`, `@m` and `l.h.c.c.k(...)`. The dynamic feed fragment is one of them. Nobody reading these calls can tell what they do. Registering for events, unregistering, posting events, marking subscriber methods and choosing the empty-state layout should all read as the libraries' own documented calls. Behaviour must stay exactly the same. The point is that maintainers can follow the event flow and refresh handling, and change it safely.

In the dynamic fragment, setup sets the empty-state layout with `l.h.c.c.k(R.layout.empty_view_black)` and registers the fragment with `c.c().p(this)`. Teardown undoes the registration with `c.c().r(this)`, right after the optional `Jzvd.releaseAllVideos()`. `refreshAll` posts a `DynamicRefreshUnreadMsgEvent` through `c.c().l(...)`. The handlers `onDynamicChange`, `onDynamicFocusRefresh`, `onDynamicRefresh` and `onDynamicGoTop` are marked with `@m`, imported from `v.d.a`. Each of these is really a plain operation: register, unregister, post, subscribe, set the empty layout. The names hide that, so a reader cannot check the event wiring without guessing.

I will switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, mark the handlers with `@Subscribe`, and assign `com.drake.statelayout.StateConfig.emptyLayout` directly. I considered import aliases that keep the short names pointing at the real classes. I rejected that because it keeps the readability problem. The handlers here take no thread-mode argument now and will take none afterward. The fragment is registered in the same place, unregistered in the same place, and posts the same events. `StateConfig.emptyLayout` is a global setting, so this fragment still overwrites it for every state layout, just as the current call does. I am deliberately not changing that.

The same cleanup has to happen everywhere else so the project does not end up half-converted. That covers:
- `DynamicContainerFragment`, which keeps its `isRegistered` guard and its `ThreadMode.MAIN` subscriber.
- `RoomAudienceListDialog`, whose `@m_2` handler uses `MAIN_ORDERED`.
- `UserVisitActivity` and `DynamicNotifyActivity`, where the refresh-layout `b()` calls become `finishRefresh()`.
- The cross-fight anchor fragment's `post` calls.

I still need to confirm that the build exposes these packages under their real names. The `w.a.a.e.m.b` logging calls are outside this cleanup and need a separate look.

A test should pin down three things:
- Posting a `DynamicRefreshEvent` while the fragment is alive triggers `refreshAll`, which in turn posts `DynamicRefreshUnreadMsgEvent`.
- Once teardown has run, further events reach no handler.
- The empty layout is `empty_view_black` after setup.

The dynamic fragment registers without the `isRegistered` check that the container uses. The bus probably rejects a second registration, so a test should also cover running setup twice on the same instance.